Restoring a saved module tree only brings back the first child at each level. A context with several children, stored in "Children" joined by "+", loses every sibling after the first. Concurrent POSTs to one servlet instance also overwrite the shared `out` and `cm` fields and corrupt each other's state. When reading the reference fails, the input stream is left open. Restoration should rebuild every child, and requests should not interfere with one another.

`restoreChildren` tokenizes the "Children" string on "+", but it uses `if (st.hasMoreTokens())`, so only the first token is handled. It restores that child, fills its hashtable and recurses, which means the walk follows first children down a single path and drops every sibling. I'll turn the `if` into a `while` so each child is processed. Once the loop runs over several children, a `restoreContext` that returns null shouldn't abort the whole walk or throw later on the null. I'll skip that child with `continue` and carry on with its siblings, and update the doc comment to say so. A test should store a context with two or three children, some of them with their own children, and check that all of them come back. It should also check that one failing child doesn't block the rest.

`doPost` keeps `out` and `cm` as fields and re-adds all seven modules on each call, so overlapping requests on one instance share that state. Moving the state to locals would be the cleaner fix, but the other methods read those fields, so the smaller step is to make `doPost` synchronized and let requests take turns. That serializes throughput, which I accept here. The reader close in the `IOException` path is a small leak fix, and it ignores any exception thrown by the close itself.